The share pop-up's top and bottom margins are sized from the display's width, not its height. On a portrait display they come out wrong, and the pop-up sits in the wrong place vertically. The margins should follow the display height so the pop-up is placed correctly on any screen shape.

Right now `ShareMenuBuilder` builds the social panel with the twitter and cancel buttons and appends it to `screen.socialMenu`. It then calls `setBounds` with `Display.get().getWidth() / 2 - 30` for both of the first two arguments. The comment even says a 240-wide display gives 90 and 90. Those two values are the top and bottom margins, so basing them on width only works when the display happens to be square. On a 240×320 portrait screen the margins should be 130 each, not 90, and the pop-up ends up taller and placed differently from what was intended.

The fix is to compute both margins from `getHeight()` with the same half-minus-30 formula. I keep the remaining arguments (10, 10, true, true) as they are and correct the comment to say top and bottom margins, with the 320-high example. On a square display nothing changes. On a very short display, height/2 − 30 could get small, or negative below 60 pixels, and it is probably worth checking how `setBounds` handles that. A test should open the share pop-up on a portrait display, check that the buttons still take focus, and check that cancel closes it cleanly.